The thread-line decoration in the comments sheet no longer matches the rest of the comments feature. It finds each row's adapter position through an unclear `RecyclerView.M(child)` call. It also checks items against `CommentState` and `VideoGenModeItem`, which are not the types the comments list holds any more: comment rows are now `CommentView` and the show/hide-replies rows are `ThreadToggleItem`. Because of this, the connector lines that join replies and toggles to their root comment cannot be drawn. The decoration should read the current list item types again, so that threads render with their guide lines as before.

The decoration makes two passes over the visible children. In the first pass it takes the first comment row that has an `avatarIv` and sets a shared `avatarCenterX` from it. A reply is offset by the indent, so the code subtracts that to get the root avatar's X. In the second pass it draws one of three shapes. A toggle row gets an L from the row top down to the center of `threadToggleTv` and then across to it. A reply gets a full-height line plus a branch to its avatar's left edge. A root comment gets a line starting under its avatar only when the next item is a toggle or reply with the same `rootId`. Each child's position comes from `RecyclerView.M(child)`. That is not a readable public API, so I'm switching to `parent.getChildAdapterPosition(child)`, which is the normal way to do this. The existing checks against `NO_POSITION` and `itemList.size` still cover detached or stale children.

The actual break is in the types. The view model is to build rows as `CommentView` with `isReply`, `rootId`, `canDelete` and `canEdit`, and the fragment is to run on the reworked view model and delegates. The toggle row is probably `ThreadToggleItem` with a `rootId`; that needs a quick check to be sure. `VideoGenModeItem` has nothing to do with comment threads, so matching on it is wrong. I'm swapping in the new types at every `as?`/`is` site and in the `when` over `threadBelow`, and leaving the geometry alone. There is no need for a shared interface or a type flag. The decoration only needs these two row kinds, and using the concrete classes keeps `isReply`/`rootId` smart-cast.

On edge cases, `avatarCenterX!!` is still used inside the toggle and reply branches. If a toggle row is visible but no comment row with an avatar is on screen, that could throw. I'm keeping the behaviour as it is here, but I want to note it. `getOrNull(pos + 1)` already handles the last item. The `itemList` that the decoration reads has to be the same list the adapter was given, or positions and types will disagree.

A test should lay out a root comment, a reply, and a toggle that share a `rootId`, followed by a root comment with no thread. It should check that the first root draws its downward line, the reply draws a vertical line plus a branch, the toggle draws its L, and the unthreaded root draws nothing under its avatar. It should also check that a child with `NO_POSITION` is skipped.